After a user with a balance of 3 cents redeems a USD 10.00 recharge card, the balance screen reads 10.02 instead of 10.03. Balances should always be shown exactly to the cent, because a user who sees a missing cent after topping up will reasonably think money was lost. This case should be covered by a test.

The shop keeps balances as doubles in `shop.balances`. The 3.0 seeded here has to read as 3 cents, so the stored unit is probably cents. A value like 1003 cents divided down to dollars is not exact in floating point, so it can come out as something like 10.0299…. If the formatter for `balance_value` truncates instead of rounding, that becomes 10.02. I still need to check how the balance text is built before deciding where the fix goes. Here I only want a test that pins the visible result, so it does not depend on which conversion is at fault.

The test follows the real flow. It seeds the balance through the `before` hook of `signIn` and keeps the same `BalanceActivity` instance alive. From there it taps `tvRechargeCard`, submits "TOPUP-1000", waits for the dialog's redeem option and clicks it, then builds `RechargeCardSucActivity` from the started intent. It then polls `balance_value` until it reads exactly "10.03" and puts the shown text in the failure message. Reusing the original screen also checks that it refreshes after the redemption, not just that a fresh screen formats the number correctly.